The service, the list and map screens, and the database handler talk through the controller with bare integer message codes such as 100, 101, 119 and 122. These codes are hard to read and easy to mistype. Every sender and handler should refer to each message by a readable, shared name, with no change in behaviour.

GeotaskerService sends code 100 to the controller's inbox to ask for the event list. In handleMessage it switches on 101 (store the event list and revalidate the icon), 119 (revalidate the status-bar icon) and 122 (pass a Location to onLocationChanged). The meaning of each number lives only in comments or in the reader's memory. Other classes use the same codes, so a typo in one place would quietly break a conversation between components. The database handler already implements ControllerProtocol. The test refers to codes 116, 122 and 119 by number. Names for these codes probably belong in that interface, and I should use them instead of defining local constants.

In this file I swap 100, 101, 119 and 122 for GET_EVENTS, TAKE_EVENTS, VALIDATE_ICON_IN_STATUS_BAR and ON_LOCATION_CHANGE. This only compiles if the service implements ControllerProtocol or imports those names, so I still need to check that. The constants must keep the same numeric values, or messages sent from code I haven't touched will stop matching. They must also stay compile-time constants, because they are used as case labels. The existing service test should keep passing without changes to its logic. It sends VALIDATE_ICON_IN_STATUS_BAR and expects the notification to go away, and it sends ON_LOCATION_CHANGE and expects the alarm dialog to open.